The network layer keeps the room id and room name from the login and room-switch replies under the names of a user id and a session token, and its public getters carry those names too. Right beside them the code compares against the real user id from the application, so the two ids are easy to mix up, and the comments spend effort explaining that the "user id" is really something else. I want these values and their getters named for what they hold, the room id and the room name, with no change in behaviour or in what goes over the wire.

Today NetworkManager fills a private int userId and a String sessionToken from LoginResponse on both the 3012 login reply and the 3551 room-switched reply. The string goes straight into ChairLogic.setName, with false on first login and true on a switch, so it is plainly the room's display name. The int goes out as the table id of every request (chat, bet, change room, player state, fans, invites, buying gold, gifts, voice chat) and into each RequestMsg constructor, for example 3020, 3504, 3650, 3700 and 3770. It is also compared with msg.getRoomId() in the broadcast cases 1 to 5 and used, plus 200, as the notification id. The doc comment on the field already admits it differs from localUserId and from GameApplication's user id, and LoginResponse's own doc calls the pair "the room id (as user id), the room name (as session token)".

The cause is just misleading naming, and it costs something. In the case 1 broadcast branch, msg.getRoomId() == userId sits two lines above msg.getUserId() == GameApplication.getInstance().getUserId(). A reader sees two "user ids" and has to trust a comment to know which is the room. NetworkManager.getUserId() has the same name as the application's getUserId(), so a caller can pick the wrong one and still compile.

One option the code seems to push toward is to leave the names and add more comments, which is roughly where it stands now. But comments like "the server-assigned userId" are exactly what keeps the confusion alive. Another option is to call the field tableId, since it fills setTableId. I prefer roomId because the broadcasts compare it against a room id and LoginResponse reads it as one. So I'll rename the field and getter to roomId and getRoomId, and sessionToken and getSessionToken to roomName and getRoomName, in both NetworkManager and LoginResponse. I'll also rewrite the comments that call it the server-assigned userId. One clash follows: sendChangeRoom's parameter nRoomid would sit next to the field roomId, with l.setTableId(roomId) and l.setRoomId(nRoomid) one line apart. I'll rename the parameter to newRoomId so the current room and the target room read clearly.

Nothing should change at runtime. LoginResponse.readBody must still read the int first, then the string, then PlayerInfo, so the wire format stays the same. The notification offset stays roomId + 200. The switchingRoom handling in sendChangeRoom and its comment stay as they are. The field doc about being distinct from localUserId still holds and is now easier to believe. Every this.userId in the request senders has to move to roomId. If I miss one, the compiler will catch it because the old field is gone, so I can't leave a stale reference by accident.

Outside this class, anything calling NetworkManager.getUserId() or getSessionToken(), or LoginResponse's old getters, has to be updated. WrcRoomTest uses net().getUserId() in the login and room-switch tests. Other callers probably exist among the views and still need a search. There's a risk that some caller of NetworkManager.getUserId() really wanted the application's user id; any such site should be checked rather than renamed mechanically.

The tests should pin down that behaviour is unchanged under the new names. After login, net().getRoomId() is 101 and the log has "3504 101". After picking the second room from the list, getRoomId() becomes 102 and "3504 102" is logged. Failed switches to 103 (room full) and 999 (room not open) show their toasts and leave getRoomId() at 102.